The networking callbacks in the orders list view and the rest of the app refer to the HTTP request type through an unclear import, `com.a.a.a.j`. The callbacks should use the Volley request type by its proper name, so the code is readable and compiles against the real library.

In this file, `OrdersListView` imports `com.a.a.a.j` and its anonymous callback overrides `onSuccess(j request, JsonOrders response)` and `onError(j request)`. The callback clears the `loading` flag and removes the footer whatever the outcome. The name `j` says nothing about what the parameter is. Sibling files are moving to `com.android.volley.Request` and `VolleyError` across the app. The callback base classes probably change their signatures to match, so these overrides have to follow or they stop overriding and fail to compile.

I only swap the import and the parameter types. The bodies stay as they are, including `OrdersListView.this.loading = false` and the `super.onError(request)` call. I keep the one-argument `onError` here because that is what this callback's parent declares today. I still need to check that it accepts `Request` there. Elsewhere, `JsonCallback` and `ResponseCallback` move to `net.landavo.rest.callback`, so this file's imports need a look too. A test should confirm that after both success and error, `loading` resets and another page can be requested.